Several composable bodies build their fade transitions and remembered state through the Kotlin default-argument helpers: `fadeIn$default`, `fadeOut$default` and `mutableStateOf$default`. These take bit-mask integers and nulls in place of real arguments. A reader cannot tell which animation spec, starting alpha or equality policy is in effect without knowing the library's defaults. It is also fragile to depend on those synthetic helpers from Java. I want every such call site in this file, and the matching ones elsewhere, to state its arguments explicitly. Animations and state behaviour must stay exactly as they are today.

In this file, the block that computes `visible` from the negated state value builds its enter and exit transitions through helpers. It calls `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3, null)` and the matching `fadeOut$default`. Three separate branches create their remembered expanded flag with `SnapshotStateKt.mutableStateOf$default(true, null, 2, null)`. The mask 3 tells the helper to fill in both fade parameters. The mask 2 tells it to fill in only the second `mutableStateOf` parameter. The placeholder arguments passed alongside are ignored. So the real values live only in the library, which makes the call sites opaque.

I want to call the real entry points with the values the helpers would supply. As far as I know the library, `fadeIn` and `fadeOut` default to a spring with damping ratio 1 and stiffness 400, with no visibility threshold. The starting or target alpha defaults to 0. That gives `fadeIn(AnimationSpecKt.spring(1.0F, 400.0F, null), 0.0F)`. For state, the default policy is structural equality, so the call becomes `mutableStateOf(true, SnapshotStateKt.structuralEqualityPolicy())`. I should still confirm these defaults against the library version the project builds with.

I could also introduce a shared helper that returns the fade pair. The other files that change alongside this one inline the same explicit expressions, though, so I keep the calls inline here for consistency. This file needs a new import of `androidx.compose.animation.core.AnimationSpecKt`. Each call now builds a fresh spring spec per composition. I assume the helper did the same, so allocation does not change. The other call sites follow the identical pattern and must be converted the same way, so no `$default` call survives.

A test should confirm three things:
- The dialog is still expanded on first composition, because the remembered state starts as `true`.
- Toggling the state still fades the content in and out with the same spring timing.
- Writing an equal value to the state does not trigger recomposition, which is what structural equality means.